When the OTP gateway returns a body that isn't JSON, such as a 502 HTML error page or an empty body, or returns an empty "result" array, the response handler crashes. Polling then stops and the payment status never updates. Such responses should be dropped quietly, the way 0 and 504 responses already are, so polling continues.

Right now `ApiResponseHandler` returns early only when `statusCode` is 0 or 504. For any other status it passes the raw `response` straight to `JSONObject(response)`. A 502 with an HTML page or an empty body makes that constructor throw `JSONException`, and nothing catches it. So one bad gateway reply takes down the response path instead of being ignored. A second problem sits further down. `jsonArray?.get(0)` covers a missing "result" array but throws on an empty one, because `get` on an out-of-range index throws where `opt` returns null.

I'm not adding one more status code to the early return. I'll wrap the parse and return without calling the listener when it fails. That treats an unparseable body the same as the existing 0/504 drop, and it holds whatever the status code turns out to be. For the array, `opt(0)` with the existing `?: ""` fallback covers both the missing and the empty case, and I'll update the comment to say so. The test should serve one 502 with no body, then switch back to the normal stub. It then checks that the status still reaches "Payment pending at the bank" and that `heard` records only the expected hash call and no error.